After a category operation finishes in the category app list, the affected keys are not recorded as pending, and the user gets no confirmation that anything happened. The category screen should keep track of those keys, show a "done" toast, and reload the app list so the result is visible straight away.

fc7 is a Runnable that switches on a kind code, and each case casts its payload and target to the types it needs. I am adding a case 22 for the end of a category operation. Its payload is a LinkedHashSet of keys. Its target is a StateHolder3 whose fragment is the CategoryAppListFragment. The keys get added to StateHolder4.pendingKeys, which is a shared static collection. I do that inside a block synchronized on StateHolder4.class, because the runnable may run on a different thread from whatever reads that set. Whether the readers lock on the same monitor still needs a look.

When the set is empty there is nothing to add, so I skip the lock. The toast (category_operation_done) and loadCategoryApps run either way, so the user always gets feedback and a refresh. A test should check three things: an empty set leaves pendingKeys unchanged but still shows the toast and reloads; a non-empty set ends up in pendingKeys; and the list reload is triggered on the fragment.